The rich-media message base class is being renamed across the codebase to reflect that it is the message-engine base. The share-note entity still takes the old type in its factory method. It needs to accept the renamed base type so the project compiles and stays consistent with the other entities.

Right now ShareNoteEntity.fromMessage takes a ChatMessage from the richmedia package. It checks isHiRm2() and then casts to ArticleBlockV2. ArticleBlockV2, ArticleBlockV5, LocationMessage and CardMessage are all moving to extend the renamed base, MsgEngine. The parser's parseMsgEngine result is being typed as MsgEngine too. Once that happens the old import no longer resolves, and this method signature breaks. The fix here is only two edits: swap the import and change the parameter type. The null check, the isHiRm2() guard and the cast stay exactly as they are, and the parameter name chatMessage can stay.

I prefer a straight rename over a compatibility alias or an overload. ShareTodoEntity and LocationEntity get the identical edit, so the entities should all match. Callers that pass getRichMessage() or a parsed body probably already hold the new type, but that still needs a look. A test should cover three cases: a null message, a message that is not hi-rm-2, which should give an all-null/zero entity, and an ArticleBlockV2, which should give populated fields.